Block placement and removal calls across the mod pass a bare numeric flag (3) as the update mode. Readers must know what that number means, and each copy can drift on its own. Every such call should use the game's named constant for "notify neighbours and send to clients", with behaviour left the same.

In the terminal block, the placement hook copies the placed state into three more parts: the right-hand lower part and both upper parts. It sets HALF and RIGHT on each copy and writes them with method_8652 using the literal 3. The break path clears the other parts to air with the same literal. The same literal 3 turns up elsewhere. DeliveryUtil places the order sack with it, and its comment says "Flag 3". OrderTerminalBlockEntity passes 3 to method_8413 when it pushes the update tag to clients. The value is correct, but it is a magic number.

I'll replace each literal with class_2248.field_31036. Using the named constant instead of a local constant keeps the meaning tied to the engine's own definition. The value must stay 3 so behaviour does not change, and I should confirm that field_31036 equals 3 before trusting it. The files that use it need the class_2248 import, and the DeliveryUtil comment should name the constant. Other literal flags in files I haven't reviewed probably need the same treatment. A test should check that placing and breaking the terminal still sets and clears all four parts, and that clients still get block and block-entity updates.